TrainingSession's hashCode gets its integer-hash helper from DataClassHelpers, even though that helper's role now sits with a dedicated hashing utility. Hashing logic should come from one clearly named place, so the class is easier to follow and stays consistent with the rest of the project.

Right now TrainingSession.hashCode mixes in durationSeconds and xpEarned through DataClassHelpers.addIntHash, with 31 as the multiplier. The sport and feedbackSummary fields go through Hashing.addStringHash, and score goes through Double.hashCode. The integer helper is being moved into a utility named for hashing, HashUtil. So I change the import and point both addIntHash calls there. I keep the same arguments and order, and I leave the id seed, the string and double steps, and the null-safe handling of createdAt as they are. I am not inlining the arithmetic, because routing through the shared helper keeps the formula in one place.

The result has to stay the same. That only holds if HashUtil.addIntHash matches the old helper exactly, so I still need to check that. Other callers of DataClassHelpers.addIntHash probably need the same update, and I need to confirm the old class is either gone or left consistent. A test should check that equal sessions, including ones with a null createdAt, give equal hash codes. Ideally it also pins a known hash value so any drift in the helper gets caught.